The view injectors for our list item holders, such as the wardrobe detail item holder, cast every looked-up view by hand to ImageView or TextView before assigning it to the holder's field. The casts repeat type information that the target field already declares, clutter every binding line, and have to be kept in step with the field types by hand. The injectors should bind the same views to the same fields without the redundant casts, and runtime behaviour should stay the same.

Right now the item holder's inject method calls finder.findRequiredView once per field and casts the result to the field's widget type: ImageView for itemImg, mallIcon and soldout, and TextView for itemName, price, usPrice and mall. container is already assigned without a cast because it is a plain View. The same pattern repeats across the other holders' injectors. If Finder's lookup and castView methods infer their return type from the assignment target, these casts add nothing. I need to confirm that Finder's signatures really are generic in the return type, probably as a type parameter, before I drop the casts. Otherwise none of these assignments will compile. That makes the signature the one thing outside this file that has to be right.

I prefer dropping the casts at every call site to keeping them. Keeping them would leave each line restating the field type and would invite drift if a field's declared type changes. Behaviour should not change. With a generic return, the compiler still inserts a cast that checks the type when the value is stored in the typed field. A layout whose id points at the wrong widget type still fails with a ClassCastException, just as the explicit cast does now. A missing id still makes findRequiredView throw. A test should bind a holder against a real item layout and check that each field is non-null and of the expected widget type. It should also check that an id bound to the wrong widget type still fails at bind time rather than later.